The sort screen, like the main activity, splash screen and customer reviews screen, still reaches app configuration through the old `g6.AppHelper` class. It also still uses Material's `CircularProgressIndicator` directly for its progress spinner. The codebase is moving to one configuration helper in the core package and one shared progress indicator type. This screen should follow the same path so it no longer depends on the old helper, and so its background, tab-bar colour and spinner stay consistent with the other screens.

In `SortByActivity`'s setup, the code casts `R.id.progress_bar` to Material's `CircularProgressIndicator`. It paints `parentLayout` with `AppHelper.getBackgroundColor(this)`. On API levels from O_MR1 up, it picks the navigation bar colour. That colour is white when `f_2.D()` is empty or `AppHelper.getTabBar2()` returns `BottomBarStyle.TABBAR_5`, and `AppHelper.getTabBarColor(this)` otherwise. The only problem is the dependency: the other screens are switching to `app.core.AppConfigHelper` and the `progress.ProgressIndicator` type. Leaving this activity on the old ones keeps `g6.AppHelper` in use and mixes two spinner types.

I'll make a straight swap and not rework the logic. The import becomes `app.core.AppConfigHelper`, and the three calls (`getBackgroundColor`, `getTabBar2`, `getTabBarColor`) move to it under the same names and arguments. The progress bar's local variable type and cast become `ProgressIndicator`. The status-bar check on `f_2.C()` and the white-versus-tab-colour branching stay as they are.

Two things need a check. First, `AppConfigHelper` has to return the same values as before, so the TABBAR_5 fallback and the colours don't change. Second, the `progress_bar` view in the sort layout probably has to be declared as `ProgressIndicator` too, or the cast fails at runtime. Other uses of the spinner in this class should still compile against the new type.

A test should open the sort screen on API O_MR1 or higher, with tab bar style TABBAR_5 and with another style. It should check that the navigation bar colour and the background match what they were before. It should also confirm the progress view inflates and casts without an exception.